The location service interface, like several other API interfaces, declares every endpoint as returning `n_2` from the package `h.a`. That name is unclear, says nothing about how a response is delivered, and ties callers and the Retrofit call-adapter setup to an unreadable type. Every location and address endpoint should instead be declared with the standard RxJava `Observable` type, matching the order, feedback and checkout services. Endpoints, HTTP methods, parameters and payload types must stay exactly as they are. The point is code that is readable and works with ordinary RxJava tooling.

Today `LocationService` is a Retrofit interface whose methods all return `n_2<...>`, imported from `h.a`. They cover city, town and district lookups (plain and deliverable), street lookups, reverse geocoding, delivery and invoice addresses, region saving and the selected point. The annotations carry all of the HTTP meaning: the verbs, relative and absolute paths, `@Path`, `@Query` and `@Body`. The return type only tells Retrofit which call adapter wraps the call. Every one of these methods uses the same wrapper, which keeps this change narrow.

The problem is the wrapper type itself. `n_2` is an unclear name. Anyone reading the interface has to look it up to learn whether it is a one-shot or multi-value stream, and anything outside the project that expects `io.reactivex` types won't recognise it. The services that change alongside this one (`OrderService`, `FeedbackService`, `CheckoutService`) have the same import. So this is one consistent replacement across the API layer, not something specific to locations. The intended type is RxJava 2's `io.reactivex.Observable`.

One could argue for `Single`, since each HTTP call produces exactly one `AppResponse`. I am choosing `Observable` because the other service interfaces move to it as well, and because callers probably already chain operators that assume an `Observable`. Switching to `Single` would ripple into every subscriber, which is a behavioural refactor, not a renaming. Keeping a local alias or wrapper around `n_2` would leave the unclear name in place, which defeats the purpose. So I swap the import and each return type and touch nothing else.

Several details have to survive untouched. `deleteAddress` and `setSelectedLocation` return a raw `AppResponse` with no type argument, and they should stay raw inside `Observable`. `getDeliveryAddressesByLocation` takes primitive `double`s, so both coordinates are always sent, including 0.0. `getReverseGeocode` uses boxed `Double`, which Retrofit drops from the query when null. The `Long` path ids must not be null. `editAddressWithLocation` stays a POST taking `AddressAddRequest`. The leading slash on some paths but not others affects URL resolution, so I keep each path exactly as it is. The existing doc comments describe these points and remain accurate.

Beyond the interfaces shown, further files change as well. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`; if it currently targets the old type, it has to change too. Every call site that imports `h.a.n_2` or its operator classes needs to move to the `io.reactivex` equivalents, including schedulers and disposables. The build also needs the RxJava 2 dependency declared directly, if it is not already.

A test should build each service through the real Retrofit instance and confirm that creating the proxy and invoking each method succeeds, which proves the adapter accepts `Observable`. Against a mock server, it should check the key requests. `getDeliveryAddressesByLocation(0.0, 0.0)` should send both coordinates. `getReverseGeocode` with a null latitude should omit that parameter. `deleteAddress` should issue a DELETE with `isInvoice` in the query. `editAddressWithLocation` should POST to its absolute path. It should also check that a raw `AppResponse` body still deserialises.